The test closingTheTourEarlyShowsTheLoadingScreenUntilTheDataIsIn is racy. It expects that after the user skips the tour and picks "free", the loading screen is up because the first-start data has not arrived yet. However, nothing stops the background worker from storing the downloaded data before the tour closes. When that happens, the loading fragment never appears and the test fails at random. The test should reliably hold the data back until after the loading screen is checked, then let it through and confirm today's watchword is shown.

Right now the test builds MainActivity, clicks btnSkip and btnFree, and idles the main looper. It then asserts that a fragment tagged "loading" exists. After that it calls AppHost.settle() and looks for todaysWatchword() in the decor view. The first start probably kicks off a worker that downloads and stores data. If the worker finishes first, the activity goes straight to the content and the "loading" assertion fails. The outcome depends on timing, not on the behaviour under test.

I need a gate that holds the worker's write back without touching production code. The database is the natural choke point. I get the ORMLite helper through OpenHelperManager.getHelper with RuntimeEnvironment.getApplication() and DatabaseModel.class, then open a transaction on the writable SQLiteDatabase before building the activity. The worker's write probably has to wait on that held transaction. Queries made on the test thread go through the same open transaction, so the UI's reads still work. Once the loading fragment is asserted, I call setTransactionSuccessful and endTransaction, which releases the worker. AppHost.settle() then lets it finish, and the watchword check confirms the data landed. I prefer this to injecting a fake worker or a latch, because the change stays inside the test file. I still need to check that the helper singleton is the same one the app uses, and that the @After cleanup still releases it.

While I'm in the test, I'll also replace the fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper with static and normal imports. I'll add a comment explaining why the transaction is there.